The profile information screen no longer builds. The fragment reaches its first name, last name and company inputs, and probably its save button, through its view binding. The binding does not expose those views under the names the fragment uses. Other views on the same screen are named one way in the binding and another way in the fragment too. I want the binding and the fragment to agree on every field, so the screen compiles again. Once it builds, its name, company, email, phone and prefix fields should fill in as before, and the save and switch controls should behave as before.

Today FragmentProfileInformationsBinding exposes long, form-prefixed fields: profileInformationFormFirstnameTextView, profileInformationFormLastnameTextView, profileInformationFormCompanyTextView and profileInformationFormSaveButton. ProfileInformationsFragment refers to the three inputs as firstNameField, lastNameField and companyText in populateFields, and those names exist nowhere in the binding. In the same method, the fragment uses short names the binding also lacks: prefixView, emailValue and phoneView. It does the same with switchInformation, adlSwitch, mailSwitch and smsSwitch, while the binding calls these profileInformationSwitchInformation and registerAdlSwitch, registerMailSwitch, registerSmsSwitch. So the mismatch runs both ways, and I have to pick, field by field, which side moves.

I rename only the four binding fields to firstNameField, lastNameField, companyText and saveButton. For every other mismatched view, the fragment moves to the binding's existing name. The fragment's short names for the three inputs read naturally and probably appear in more places than populateFields. Renaming just the field declarations is small: the constructor keeps its parameter names and assigns them to the new fields. Whatever builds the binding probably passes views positionally, so it should be unaffected, though that still needs a look. saveButton matches the name RatingInputModal already uses for its own binding, but I still need to confirm that the fragment really refers to saveButton.

Anything else that reads the old long field names now breaks and has to be updated. I also need to check whether the layout's view ids should stay in step with these field names. Related API adjustments are changing alongside this, such as prefix as a property, maxLength assignment and ADLButtonListener as a fun interface, and they must line up for the screen to compile. A check should confirm that the module builds. It should also confirm that populateFields fills first name, last name, company, email, phone and prefix from a PojoUserInfo, and that the switches restore their view-model state.